The parameter names on several database helper methods are misleading. updateFavDel, updateUnderLine, updateNoteDel, getFav, getNote and getNoteText take a table name in a parameter called "Id" or "ID" and a row key called "i". updateFavDel also calls its bookmark flag "bookmarkId". The two search methods, getSearchOnly and getSearchChapterOnly, take a list of chapter ids in a parameter called "tables". Anyone calling or maintaining these methods has to read each body to learn what to pass. Parameter names should describe what the values are. Signatures, argument order and behaviour must not change.

These helpers build queries from their arguments. In updateFavDel, updateUnderLine and updateNoteDel, the first String goes straight to db.update as the table. The int "i" becomes the value compared against col_name in a hand-built where clause. getFav, getNote and getNoteText put their first argument after FROM and compare col_name to "i". So "Id" and "ID" are really table names, and "i" is a row identifier. In updateFavDel, "bookmarkId" is written into the IsBookMark column, so it is a flag value, not an id.

The search methods are misnamed in the other direction. In getSearchOnly and getSearchChapterOnly, "tables" supplies the bound values for "ChapterId IN (...)" or "id IN (...)" against a single fixed table, TABLE_SUB_CHAPTER or TABLE_CHAPTER. It is a list of chapter ids. The first argument, "subchapter" or "chapter", is only the LIKE search text wrapped in "%". A neutral name like "key" fits better.

I'm keeping this to renames on purpose. The code invites more. The row value is concatenated into a quoted where clause, while the search methods already use bound arguments. getNote and getNoteText also differ from the others in style. Changing either would alter behaviour or call contracts. That belongs in separate work, so this change stays a pure rename that can be reviewed at a glance. The new names are table_name, id, isBookMark, key and chapterIds. table_name follows the existing col_name style.

Java parameter names are not part of a method's call signature. Types, order and count stay the same, so callers should compile unchanged. It's still worth a quick look at any callers that pass arguments in an order the old names might have hidden, such as a chapter id passed where a table name is expected. The renames also turn the "Id" parameter into table_name and "i" into "id", so I need every use inside each body renamed consistently. Missing one in getSearchOnly's args sizing or its Collections.nCopies count would break compilation or change the placeholder count. The arraycopy length and the nCopies count must both use chapterIds.length, so the placeholders keep matching the bound values after the pattern in args[0].

Bodies otherwise stay identical. The column names IsBookMark, bookmarkdate, ChapterContent, note and notedate are unchanged. The where-clause format is unchanged. getFav still selects only IsBookMark, and getNote still selects all columns. Nothing else in the file needs to change for this.

Tests should pin down that behaviour is preserved. For a known row, updateFavDel should set IsBookMark and bookmarkdate and return the affected-row count, and getFav should read the flag back. updateNoteDel followed by getNoteText should round-trip the note. Both search methods should return only rows whose content contains the key and whose chapter id is in the given array. That should hold for a single id and for several, so a mismatch between placeholders and bound arguments would show up.